The class named Logger4 is misleading. It is not a logger: its one `level` field holds a log level, a parse position, a snap delay or a gradient stop count depending on the caller. In the shape renderer it carries the stroke colour. It should get a name that says it is a shared level holder, so callers stop being misread.

Today ThemeIconShapeFragment builds a fresh Logger4 with no arguments and passes it as the style argument of iconShapeHelper.render, so level stays 0. BitmapProcessor.render documents style.level as the stroke level, drawn at 1/48 of the size when it is not 0. So in this preview path no stroke is drawn. The name Logger4 says nothing about that role. I am giving the type a name that reflects its merged, level-holding nature. I am not splitting it into one class per role, because it implements ValueParser and VectorizedAnimationSpec and carries the static getInstance singleton, and that wider refactor carries more risk than this change.

The rename has to reach every user in the same step: the render signature, DataKeys.dataKey, IconCache, ThemeUtil, AddStickersRunnable, the PreviewAdapter runnable and this fragment's import and constructor call. Other files probably still reference the old name and need a project-wide search. Behaviour should not change. A test should confirm that the no-argument constructor still leaves level at 0, so the fragment preview renders without a stroke. It should also confirm that getInstance still returns one instance with level 3.